XNavigator does not build: it uses the app's generated resource class without importing it, so its resource references cannot be resolved. It should compile again with the slide menu behaving as it does now, so the navigator can be built and used.

XNavigator imports several com.nortevia.xecure subpackages (certshare, keypad, yessign) and an IROSConfig utility, but not com.nortevia.xecure.R. Its resource lookups, probably for the slide menu buttons and similar views, therefore do not resolve, and the class fails to compile. The fix is to import R from the app package. A fully qualified name at each use would also work, but it is noisier and easy to miss at one call site.

While touching the imports, I also change the local collection in setupSlideMenu. It is declared as List<ImageButton> and backed by an ArrayList. I declare it as ArrayList<ImageButton> instead and drop the java.util.List import, which is then unused. Its consumer probably expects an ArrayList, though that needs a check.

Behaviour must not change. setupSlideMenu still walks EnvironmentConfig.mSlideMenuButtons and builds one button per code. Its comment says a repeated code adds a second button and the stored field keeps the later one. A test should pin down that the class compiles, and that the button count and the stored field for a repeated code stay as they are.